The EPG parser only recognises a programme when its channel, start and stop attributes appear in that order. Guides that list them in another order, such as start, stop, channel, lose those programmes entirely. Programmes should be parsed no matter how their attributes are ordered.

Right now `EpgParser.parse` uses one regex that expects channel, then start, then stop inside the `<programme>` tag, with `[^>]*` between them. The comment says this outright: if the attributes come in any other order, the match fails and the programme is dropped without any warning. XMLTV does not fix attribute order, so real guides can trip over this.

I'm keeping the single regex and its group numbering. Each attribute goes into its own lookahead anchored right after `<programme`, and each lookahead scans with `[^>]*` so it stays inside the opening tag. Groups 1–3 still hold channel, start and stop, and group 4 is still the body, so the code that reads `groupValues` needs no changes. A real XML parser would be sturdier, but it would be a bigger rewrite than this calls for.

The test guide moves to start, stop, channel order. That checks that "news1" and its times are still picked up and that the "Morning News" title still comes out of the body.